The route tracker fragment is hard to read because of vague or misleading names. A builder field is a single letter. The method that requests the pickup points is called doSomething. A time formatter is called formatDate1 even though it only produces a clock time. A local variable for the server message is misspelled "resonse". The click lambdas use parameter names like view12, and several methods store a value in a temporary only to return it on the next line. The code should be cleaned up so each name says what it holds or does, with no change in behaviour.

This fragment drives the route tracking screen. It inflates the stepper layout in onCreateView, toggles the driver list through three click listeners, and on a route reply parses the details array with Gson and takes the first RouteDataModel. It then calls a private method that sends the request type "10" for pickup points, builds a VerticalStepperFormLayout through a Builder, and in error handling reads a "message" field from a ServerError body to show as a toast, or logs out on status 498. The logic itself is fine. What makes it hard to work with is the naming.

The worst cases are doSomething and formatDate1. doSomething hides that it is the pickup point API call, so I rename it calPickupPointApi. That matches the cal prefix already used by calAPILogout on MainActivity and keeps the code base consistent. formatDate1 uses a "hh:mm aa" pattern, which is a 12-hour time with no date at all, so formatTime describes it honestly. The builder field b becomes stepperBuilder. The Gson local g becomes gson. The misspelled resonse becomes message, which is also the JSON key it is read from. I update the comment that refers to that variable so it names message.

The three click lambdas take parameters named view1, view12 and view13, which look like IDE-generated names. None of the bodies use the parameter, so I name each one v. That also avoids any confusion with the view variables nearby. In onCreateView, createStepContentView and createChildview, a local is assigned and returned straight away, so I return the expression directly.

In createChildview the old code cast the inflated result to LinearLayout before returning it as a View. Dropping the cast is not purely cosmetic. The cast could have thrown a ClassCastException if step_child_layout's root were ever not a LinearLayout. Without it, the method returns whatever root is inflated. This is probably harmless, because the caller only needs a View, but I should check how the returned view is used in onStepOpening or wherever the children are looked up. That tells me whether anything relies on it being a LinearLayout. I keep inflating without a parent, as the existing comment says the stepper attaches it later.

Every rename is private to this fragment or local to a method. The one exception is the package-visible field, so I need to search the project for any other reference to b on RouteTrackerFragment before renaming it. Nothing else is said to change with this, so callers of doSomething and formatDate1 should only be inside this class. The single call site for each is updated: the route reply branch calls calPickupPointApi, and the arrival time text uses formatTime. The user-visible strings stay exactly the same, including "Arrival Time : " and "Arrival Time : -".

Since behaviour must not change, a test should pin down outputs rather than names. formatTime on a known epoch in a fixed time zone should still give a value like "02:05 PM" for 14:05. A ServerError with a JSON body carrying "message" should still produce that toast. A 498 with a non-JSON body should still trigger logout with no toast. A route reply with an empty details array should still send no pickup request, while a non-empty one triggers exactly one.